The settings screen that holds the battery-optimization prompt and the offline cache actions is being reorganised around uploads. The classes that call back into it still point at the old sync settings fragment. They should work with the upload settings fragment, and the behaviour should not change.

BatterySettingsListener is a DialogInterface.OnClickListener. It keeps a reference to the settings fragment and the app's package name. On click, it builds an Intent with the action android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package:<name> data URI. Its field, its constructor parameter and the local in onClick are all typed as SyncSettingsFragment. RefreshCacheTask and ClearCacheTask do the same: they hold that fragment and call its static onCacheRefreshed, onCacheCleared and updateCacheSize. With the fragment becoming UploadSettingsFragment, each of these references has to follow the new type.

I only change the type and leave the names alone. The parameter and local in BatterySettingsListener stay syncSettingsFragment, which keeps the rename small. The task classes have to change at the same time, or the build will not compile. UploadSettingsFragment probably still needs to provide the same static helpers and start the activity the way the old fragment did, and I should check that. A test should confirm that tapping the dialog button still launches the intent with the right action and package URI, and that the cache tasks still update the shown size.